When the reflective type adapter hits an IllegalAccessException while reading or writing an object, it logs the problem and then carries on. A read returns null, and a write silently stops before closing the object. Callers get a null value or truncated JSON with no error. Such failures should instead surface as a Gson I/O exception so callers notice them.

Right now both paths catch IllegalAccessException, read ReflectionLogger.log into an unused local, call UnaryOp.report with the "Unexpected IllegalAccessException occurred (Gson 2.10.1)…" message, and then give up quietly. The read returns null, which hides the failure behind what looks like a legitimately absent value. The write returns before jsonWriter.endObject(), which is worse: the writer is left mid-object, so the output is malformed and the caller is never told. The read path already turns IllegalStateException into JsonSyntaxException, so turning access failures into an exception fits that pattern.

I'll keep the report call so the diagnostic message still goes out. After it, I'll throw a JsonIOException wrapping the original exception in both places, which means importing it. I'm choosing JsonIOException over JsonSyntaxException because this is a reflection or access failure, not bad input. I'll update the read-path comment to say the read now throws. Callers that relied on a null result probably need a look. A test should force an IllegalAccessException on both read and write and check that a JsonIOException comes out with the original exception as its cause.